When a purchased or gifted item arrives, the item response handlers add it to the user's "selected parrot" and record its atlas paths there. The accessor's name is misleading: the object that holds `items` and `itemPaths` is really the selected cage. Every handler should say plainly that it targets the selected cage, so the item flow reads correctly and new code does not misuse the call.

In this listener, a successful item response does several things in order. It posts the goal events, then appends the `cageItem` to `getSelectedParrot().items`. If `itemPaths` already has the `packId`, it posts a `ShowItemTask`. Otherwise it builds an asset whose `remotePath` comes from the first image path, stores it in `itemPaths`, and posts a `LoadAtlasTask`. Items and their pack paths live on whatever that call returns, and the item is even named `cageItem`. So the "parrot" name describes the wrong thing. The cause is naming, not logic.

I will rename the accessor to `getSelectedCage()` and update every caller in one pass: this listener, the other item and gift response handlers, and the atlas-loading runnable. That beats keeping `getSelectedParrot()` as an alias, which would leave two names for one object and let the confusion return. The definition in `UserDataManager` probably needs the matching rename, and that still needs a look. Behaviour should not change. One handler already treats a null return as "no cage selected," and that check keeps its meaning under the new name. The test to pin down: after a purchase, the item lands in the selected cage's `items`, and a known `packId` shows the item directly rather than reloading the atlas.